When a user activates the app on a device that already has a local copy of their account, the local copy is not refreshed with the server's data. For example, an outdated password can stay in place after verification succeeds. After activation, the locally stored user should match what the server returns, so that calls and sign-in use current credentials.

In the DAO's upsert path, an insert that returns -1 means a row with that uuid already exists, and the user is queued for an update instead. The user fetched from the server and converted with toSipAccount probably carries no local primary key, so its id is 0. An update keyed on the primary key then matches no row, and the stale record survives without any error. I could change callers to look up the existing row first, but the conflict is detected inside the DAO loop, so that is the one place that needs fixing. When a conflicting user's id is 0, I resolve it from findByUuid and fall back to 0 if nothing is found. Users that already carry an id keep it.

The test should model the real sequence. It first stores the server's user for u-alice with a changed password through userRepositoryProvider. It then runs the normal SMS-code activation up to MainActivity. Finally it reads the row back through userDao().findByUuid on Schedulers.io(), since Room probably refuses main-thread queries, and asserts that the password equals the server's value and not "stale".